The flow wrappers in the media metadata and sorting code still refer to coroutine flow types and operators through short, unclear names such as e_2, f_2, da.k_2 and k_2.J, and call flows through a bare method b. Nobody can tell from reading them what they do. These places should use the real kotlinx Flow, FlowCollector and collect names and a clearly named latest-value mapping flow, with no change in behavior.

Right now CachedFlow says it implements kotlinx.coroutines.flow.e_2. It keeps its rootFlow typed as da.k_2, and builds it by calling kotlinx.coroutines.internal.k_2.J with a RootFlowLambda and the source flow. It overrides a method b that takes an f_2 collector. From how they are used, these are Flow, FlowCollector and collect, and k_2.J wraps a flow so that each new value cancels and replaces the previous transform, like mapLatest. None of that can be read from the names, so I want CachedFlow typed against Flow and FlowCollector, overriding collect, and building rootFlow as a MapLatestFlow over the RootFlowLambda and the source. I'm using an explicitly named flow class rather than keeping the helper call, so the latest-wins behavior shows at the call site.

The body has to stay as it is. The result of rootFlow.collect is still compared with COROUTINE_SUSPENDED and passed on unchanged in that case, and cachedValue stays volatile and null until the first value. The same renaming has to reach every place that implements or calls these flow types. That includes SortRuleFlow, the sort, group and order flows in DefaultSortStrategy, its combineFlows, and the ids filters in the songs, albums and artists screens. A test should check that collecting a CachedFlow emits every upstream value and leaves cachedValue holding the last one. It should also check that a new upstream value still cancels a transform that is running.